The rider search tests stop once a drop-off is picked and the fare appears. Two behaviours are never checked. First, a place the rider just chose should appear among recent locations when the drop-off search screen opens again. Second, picking a destination outside the service area, such as San Jose, should be refused: the rider sees a message saying we do not serve that place, stays on the search screen, and no destination goes back to home. Without tests for these, either one could break without anyone noticing. Add coverage for both.

The existing test in SearchTest goes from home to SearchDropOffActivity. It types into autocomplete_places, chooses "333 Post St" and then waits for the destination and fare on home, with the fare ending up as "$ 5 - $ 5". Nothing afterwards checks that the choice was remembered, and there is no test for a place we do not serve. I want both pinned down. I am only adding tests here, so whether the app already does these things correctly still needs a look when they first run.

To check recent places, I reuse the same intent the home screen opened (`opened`) and build a second SearchDropOffActivity from it. Then I read llRecentLocation. I don't want to depend on the row layout, which may hold nested groups or several TextViews per entry. So I add a small recursive helper that joins the text of every TextView under the view and returns it, and the test asserts that "333 Post St" appears in that text. This still works if the row design changes. It would still be a weak check if the address also showed up elsewhere inside that container, but that container is meant for recent items only.

For the refusal test I follow the same path, type "San Jose", and wait up to 10000 ms for the adapter to fill, since lookups are probably asynchronous. Robolectric does not reliably show the dropdown popup. So I wrap the adapter in a throwaway ListView, set the box text to the first item, and call the box's OnItemClickListener directly, the same way the existing test appears to do it. Then I poll ShadowDialog.getLatestDialog(). A null dialog or one that is not showing must not count as success. The message is read from android.R.id.message, which assumes an AlertDialog-style dialog, and the test checks that it contains "do not serve".

Last, the refusal must not act like a selection. The test asserts that the search activity is not finishing and that shadowOf(search).getResultIntent() is null, so no destination reaches home. These tests need new imports for Dialog, View, ViewGroup, ShadowDialog, assertFalse and assertNull.